In DeliveryCancelFragment, the observer on the result LiveData is tied to the host activity's lifecycle. It stays registered after the fragment's view is gone, so results can hit a destroyed view and observers pile up when the fragment is re-shown. Results should only be handled while the fragment's view exists.

Right now mViewModel.getResultModel() is observed with getActivity() as the lifecycle owner. The activity outlives this fragment's view. If the fragment is popped, replaced, or has its view recreated, the old observer is still live and manageResult can run against a binding whose view is already torn down. Each new view creation also adds one more observer, so results may be handled several times. The fix is to observe with getViewLifecycleOwner(), which removes the observer when the view is destroyed. I keep commonViewModel scoped to the activity on purpose, because it carries the record that the host activity set, so only the owner argument changes.

I need to check that this setup runs after the view exists, probably in onViewCreated or an equivalent hook, since getViewLifecycleOwner() throws before then. A test should show that manageResult fires once per result after the fragment's view is recreated, and does not fire after the view is destroyed.